The start command cannot bring up the app's audio screens properly. When a screen binds to the audio player service, Robolectric hands the connection no binder, so the screen gets no player and the captured screen does not show what a device would. Separately, start.extras accepts only string, boolean and int values, while some activities read long extras (for example an id), so those screens cannot be opened with the values they expect. The start should behave like Android here: binding to the player should give the screen a working player, and long extras should be passable on the command line.

Start builds the launch intent from -Dstart.extras. It splits each entry on '=' and looks at suffixes on the key: ":b" goes through Boolean.parseBoolean, ":i" goes through Integer.parseInt, and anything else is put as a string. An activity that calls getLongExtra therefore never sees the value, since a string or int extra does not satisfy a long lookup. I'll add a ":l" suffix parsed with Long.parseLong, in the same chain and the same style. I'll also update the class comment so the README's description of the command lists it. A malformed number will throw, just as ":i" already does, and I'll keep that so a bad argument fails loudly.

For the service: under Robolectric, bindService only passes a connection whatever binder has been registered for the intent. Nothing is registered, so the audio screens that bind to MediaPlayerService get nothing. I'll create the real service with Robolectric.buildService(...).create() so its onCreate runs, then register player.onBind(null) through setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent(app, MediaPlayerService.class). I want the service's actual binder rather than a hand-made stub, so screens drive the real player code. This works only if screens bind with an explicit intent that compares equal to this one. That is probably how they bind, but it still needs a look, as does whether onBind tolerates a null intent. I'll do this before run() and after the local servers start, so the service sees the same environment.

A test should check that ":l" puts a Long extra that getLongExtra returns. It should also check that an activity binding to MediaPlayerService gets onServiceConnected called with a non-null binder from that service.